The discover list adapter depends on helper calls with unclear short names for its null checks, its child view lookups when inflating an item, and for getting the image loader. Someone reading the adapter cannot tell what each call does without tracing it elsewhere. That makes the view-holder creation and binding paths hard to review and easy to break. The adapter should call these operations through the well-known library entry points that readers already recognise. Null checks, missing-view reporting and image loading should behave as they do now. The sibling adapters need the same cleanup.

In `DiscoverAdapter`, `onCreateViewHolder` checks `parent` through `Gb.j_2.f` and inflates layout 2131558652. It then looks up the description, image and title children one at a time through `nc.m_2.l`. Before each lookup it updates `missingId`, so a failure names the first absent view. When all three are found it builds a `DiscoverItemBinding`. `onBindViewHolder` checks `holder` with `Gb.j_2.f`, checks the list item with `Gb.j_2.c`, and checks the image view with `Gb.j_2.e`. It then gets an image loader from `z2.a_2.a` and builds a `J2.h_2` request for the item's URL. None of these names says what it does, and that is the whole problem. From how they are used, they are probably the standard Kotlin intrinsics checks, the view-binding child lookup, and Coil's image-loader accessor.

My plan is to swap each call for its named counterpart and change nothing around it. `Gb.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `Gb.j_2.c` becomes `Intrinsics.checkNotNull`, `Gb.j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `nc.m_2.l` becomes `ViewBindings.findChildViewById`, and `z2.a_2.a` becomes `Coil.imageLoader`. I could wrap these in local helpers of my own, but that would just add another layer of names to learn. Calling the library directly is clearer.

I am not touching `z2.m_2` or the `J2.h_2` builder fields in this pass. Their names are still unclear, but renaming them reaches into the request-building code, and that deserves its own careful step. The argument strings stay exactly as they are: "parent", "holder" and "itemDiscoverJordanImageView". The `missingId` sequence also stays, so error reporting for a missing child does not change.

The same swap applies to `CategoryAdapter`, `BookingHistoryAdapter` and `FlightHistoryAdapter`. Their listener fields typed `Fb.l_2` become `kotlin.jvm.functions.Function1`. `FlightHistoryAdapter` also needs its date imports moved to `java.time`. I still need to confirm that the view-binding, Coil and Kotlin stdlib artifacts are on the compile classpath and that `Coil.imageLoader` returns something assignable to `z2.m_2`. If it does not, that line will not compile.

Tests should cover four things. Passing a null parent or holder throws and names that parameter. Inflating a layout that lacks any one of the three child ids fails on that first missing id. A valid layout produces a holder whose binding holds the three views. Binding any position enqueues one request for that item's image URL, aimed at that holder's image view, so recycled rows load their current item's image.